The generated-style binding classes that extend ViewDataBinding, including BaseNewsListBinding, pass their constructor arguments to the superclass in the wrong order. The calls probably don't match any ViewDataBinding constructor, so these bindings fail to compile. They need to build and initialise normally.

Right now BaseNewsListBinding's constructor calls super(4, view, bindingComponent), which puts the int count first and the binding component last. The androidx ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count as an int. If so, this call resolves to nothing and compilation stops. The same pattern shows up across the sibling binding classes, so the mistake is systematic, not local. I'll reorder the arguments in every subclass instead of adding an adapter or helper constructor, since a shim would only hide the mismatch.

The count itself must not change: 4 stays 4 here, 0, 1 and 2 stay as they are in the other classes, and only their position moves. Any other caller that extends ViewDataBinding still needs a look for the same ordering. The main check is that the module compiles and that an inflated BaseNewsListBinding still wires up its four BaseVideoCardBinding children and its text and image views.